The on-demand test checks that the default player gets an intent with a catch-up URL whose start time lies about 23 hours back. It never checks that the default player actually loads that stream. A regression in how the default player reads the intent could therefore go unnoticed while this test still passes. The test should confirm that the player takes the HLS stream it was given.

Right now the on-demand test stops once it has built the `play` intent for the default player. It checks that the URL matches the pattern and that the start time parsed from it is within 120000 ms of 23 hours ago. Nothing launches `VodActivity` with that intent. The related player tests launch it, but with intents they build themselves, not the catch-up one, so this path stays unchecked from start to finish.

I am extending the same test method rather than adding a new one, because it already has the intent in hand. I launch `VodActivity` through `Robolectric.buildActivity(...).setup()` and look up `R.id.player_view`, cast to `PlayerView`. Then I assert that the current media item's `playbackProperties.uri` equals the string extra the activity reads, keyed by `StringPool.AodVDvDD()`. That mirrors the existing film check, which keeps the two tests consistent. The new imports are `PlayerView` and `Robolectric`.